The app-launch walkthrough in the StartApp test treats every started activity as the new front screen, including the transparent permission-request activity that Dexter opens. As a result, a permission prompt replaces the real screen being exercised. The walk should keep the actual screen in front and report which permissions were asked for.

Right now the loop in StartApp polls the application's next started activity every 20 ms. For each one it builds and sets up the activity with Robolectric and assigns it to front. Since the permission screens now go through Dexter, one of those started activities is DexterActivity. It is transparent and only hosts the system's request dialog. Making it front is wrong, because on a device the user still sees the underlying screen with the prompt over it. Later steps that look for views or dump the layout would then run against an empty host activity.

I still build and set up whatever started, so Dexter gets to issue its request. If the result is a DexterActivity, I leave front unchanged and print the requested permissions, taken from shadowOf(started).getLastRequestedPermission(), so the log shows what was asked. Everything else becomes front as before. Answering the prompt is left to the per-test helper Host.answerPrompt and is not done here. A check should confirm that the front screen stays the same across a prompt.